The generated JSP page classes are full of redundant casts. In CustomPermissionTile_jsp, several calls cast `out` back to `JspWriter` even though it already has that type, and similar casts on `getOut()` appear in Login_jsp and MailImportList_jsp. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same code with the needless casts gone and behaviour unchanged.

Inside the select-tag body loops of CustomPermissionTile_jsp, the whitespace writes around `handleOptions0` and `handleOptions1` use `((JspWriter) out).write(...)`. The cast only makes sense if `out` has a wider static type. In the sibling page classes, `out` is declared as `JspWriter` from `_jspx_page_context.getOut()`, so the cast there is probably a no-op. I still need to check how `out` is declared in these two methods. If it is a `JspWriter` or a subtype such as a body content writer, I can call `write` directly. If it is something wider, removing the cast would either fail to compile or bind to a different overload.

I only want to remove the casts and leave the casts on `_jspx_page_context`, the `JspTag` casts and the tag-pool casts alone, since those may still be needed. The same cleanup applies to the `getOut()` assignments in Login_jsp and MailImportList_jsp. A clean compile with fewer warnings is the main check. Rendering these tiles should produce the same output, including the `\r\n` and indentation text.